The Robolectric launcher that runs the app by hand cannot reach the privacy room. Today it drops every -Dfiles entry into Download/. Its -Dclicks only taps views found on the activity's own window, and it prints and draws only the activity. The password dialogs on the file tab are therefore invisible to it. So are their text fields and digit boxes. I want to run the same flow a person does: place files in a chosen folder, type into a dialog's fields or its digit boxes, and see the dialog that ends up on top, both in the printed texts and in target/screen.png.

Right now StartApp.start copies each comma-separated path from the files property to "Download/" plus the file's name through Host.putFile. It then launches the activity and walks the clicks property. Each click is split on "#", the view is looked up by id with activity.findViewById, and a "#n" suffix turns it into a RecyclerView row. performClick is called, the host idles for 2000 ms, and a started activity is followed. At the end it prints the texts of the activity's decor view and draws that view to a bitmap. Dialogs get their own windows, so none of this sees them. A lookup for an id inside a dialog finds nothing on the activity, and the later performClick fails on a missing view.

For files, the privacy room reads a folder other than Download, probably privacyFolder, which the new room tests fill. I will let an entry name its folder after an "@", so "b.pdf@privacyFolder" lands there. When no "@" is given I append "@Download", so the split always yields a path and a folder, and old invocations behave as before. A separate property for the folder would be clumsier, because files can then go to different folders in one run.

For finding views, I will pick the window on top before each step. If ShadowDialog.getLatestDialog returns a dialog that is still showing, I search its decor view, otherwise the activity's decor view. The isShowing check matters: after a confirm closes the dialog, getLatestDialog keeps returning it, and ids would otherwise still resolve against a dismissed window. Resource ids still come from activity.getResources with the context's package. The final print and screenshot use the same choice. The "Screen:" line then also names the dialog's simple class name when the root is not the activity's decor view.

For typing, I will use "id=text", split on the first "=" only, so the text may itself hold "=". An EditText gets setText. That mirrors what the password tests do with etPassword and its siblings. The digit entry on the input dialog is a custom view, passLayout in the tests. It takes key events, not text. For it I copy the test's way of doing it: performClick first, so it takes focus as a person's tap would, then a KEYCODE_0 plus digit ACTION_DOWN event for each character. This only makes sense for digits. Any other character yields a wrong keycode, so the doc comment says digit keys where the view is no text field. The "#" part still works before the "=", though typing into a list row is an odd case I will not worry about. The echo line says "Type:" or "Tap:" so the log reads right.

Since ShadowDialog.getLatestDialog returns the last dialog shown, an earlier activity's dialog could linger once the flow moves to a new activity. The isShowing guard covers the common case. Host.idle after each step still lets dialogs open and close before the next lookup.

Nothing in the app changes for this. The doc comment needs the new "@" folder and "=" typing described. The README may want an example, which I still need to check. The behaviour itself is pinned down by the new PrivacyPasswordTest and PrivacyRoomActivityTest, which drive the same dialogs directly. A run of the launcher setting a password, entering with digits, and landing in PrivacyRoomActivity over files placed with "@privacyFolder" is the manual check that the launcher now does the same.